The widget class no longer builds against the consolidated engine hub. It still calls the engine's old names for tile drawing, text measuring, the display bounds, chunk loading and freeing, and chunk entry lookup. It also still uses the old field names on the envelope animations. Its listener is typed as a controller, but listeners are now linked tasks, so screens built on linked tasks cannot be hooked up. Widgets also lack the small id, bubble-position and offset fields that the reworked screens probably expect. The class should compile and behave exactly as it does today.

Widget is the base of most of the UI. It draws backgrounds, either stretched once or tiled across the clip. It measures text for layout and sizes a root screen to the display's bounds. Through loadResources, unload and build it manages chunk 15, which holds the owner widget, the scroll bar, a timer, sprites, seven animations and thirty-two frame arrays. Every one of these paths goes through static Engine calls whose names belong to the old API: drawTile, textLength, display.bounds, loadBundle, unloadBundle and getObject. Engine is now one hub class. Its static canvas is a PaintCanvas, and the code elsewhere already calls loadChunk and getEntry, so Widget is left behind and fails to compile.

The cause is the rename, not a change in behaviour. I will point every call at its hub equivalent. drawTile becomes blit, with the same argument order: tile, position, source origin, size, canvas. textLength becomes measure, loadBundle becomes loadChunk, unloadBundle becomes freeChunk and getObject becomes getEntry. The root-screen bounds will come from Engine.canvas.bounds instead of Engine.display.bounds. I considered adding old-named aliases on Engine so Widget could stay untouched. That would leave two vocabularies in the hub, and MainScreen and GameScreen have already moved to the new names, so a direct rename is cleaner.

The envelope animations need the same treatment. EnvelopeVoice's target and mode fields are now component and frame. In build each animation still gets its sub-widget and the value 7, with position and elapsed reset to 0. The nearby comment about "mode 7" as the fixed-point index channel in renderFrame describes the same value, so I will leave it. The order of getEntry indices in build is deliberate, with object 6 reused for slots 2 and 5, and it must not change.

The listener field moves from Controller to LinkedTask. GameScreen extends LinkedTask, so a screen can now sit directly in that slot. Any remaining code that assigns a Controller there, or calls Controller-only methods on it, still needs a look across the project. I will also add a byte id, the bubbleX and bubbleY shorts, and offsetX and offsetY. bubbleY starts at -1 and the others at zero. The -1 is probably a marker for "no bubble position yet", so anything that reads it should treat negative values that way rather than as a real coordinate. I still need to check where the other screens read these fields.

Behaviour must stay identical at the edges. The untiled background still blits once, stretched to width and height. It does this only when the widget is neither selected nor focusable, and those flags are the ones GameScreen now checks before resizing a banner to its background. Tiled drawing still sets canvas.visible only for tiles that lie wholly inside the clip. loadResources and unload must still pair on chunk 15, and unload must still clear data before freeing the chunk so no reference outlives it.

The main test is that the project compiles with the hub in place. After that I want a check that a stretched background and a tiled background produce the same pixels as before. A root screen should still take the canvas bounds. Building chunk 15 should wire all seven sub-widgets and animations, with frame set to 7 and position and elapsed at zero. A fresh widget should report bubbleY as -1, and assigning a GameScreen as a listener should compile.